In ReportDetailsBottomSheet, adjustContentMargin computes the recycler view's bottom margin through a local variable named f2, which says nothing about its role. The variable should get a descriptive name, with the explanatory comment kept in step, so the margin calculation reads clearly. Behaviour must not change.

Today adjustContentMargin takes the recycler view's ConstraintLayout params and computes (headerHeight - 100f) / headerHeight as a ratio. It multiplies headerHeight by that ratio, converts the result to Int and sets it as bottomMargin. The comment already explains the intent: a headerHeight of 300 gives 200/300 and a margin of 200, and zero gives a NaN ratio that converts to a zero margin. The only problem is the name f2. It is unclear and forces the reader to rely on the comment. I'll rename it marginRatio and update the comment to use the new name, rewrapping it to fit. The same kind of rename, z to wasExpanded, is happening in the expandable holder.

I'm deliberately not simplifying the arithmetic to headerHeight - 100. The ratio form is what turns a zero height into an infinite ratio, a NaN product and so a zero margin, and I want that to stay exactly as it is. Nothing else in the file refers to this local. Existing behaviour, including the zero-height case, is what any test should still confirm.